This screen for choosing an account during password recovery no longer fits the shared activity base class and title bar it builds on. Those now use readable names for the presenter hook, the listener setup hook, the logging tag field and the title bar's click callbacks. This screen still overrides the old names, so it is out of step with the sibling activities. It should follow the current API and behave exactly as before.

Right now the activity overrides createPresenter and initListener and logs with a field called tag. Its title bar delegate is an anonymous BGATitleBar.a_2 with four callbacks named a, b, c and d, and the meaning of those names is unclear. Only a() does anything: it calls finish(). The other three are empty. The base activity and the title bar library now use providePresenter, initListeners, className and a BGATitleBar.SimpleDelegate with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. Because every override carries @Override, the old names should fail to compile rather than quietly stop being called. The matching activities for the other products are being moved to the same names, so I am bringing this one in line too.

I am renaming only, with no change to logic. providePresenter still returns showContent(). The left-click callback still finishes the screen, and the title, right and right-secondary callbacks stay empty. initListeners still calls super first and then wires btnNext. Both catch blocks still only log the stack trace, now under className. I am mapping a, b, c, d to left, title, right and right-secondary, which is the same mapping the sibling files use. The comment above the delegate still refers to a(), so it probably needs a look. A test should check that a left title-bar tap closes the activity and that the next button flow still runs after the listener hook is renamed.